When a ring screen is left behind after its alarm has already been marked missed (for example because the alarm fired again), stopping that screen still posts the ringing alarm notification. Only an alarm whose firing is still ringing should get its notification shown again.

Right now, when the ring screen stops and `alarm` is still set, the view assumes the alarm was neither dismissed nor snoozed. It logs "reminder_stop" and calls `NotificationHelper.showAlarmNotification` every time. That assumption breaks when the next firing arrives while the old screen is still open. The earlier firing has then been turned into a missed alarm, but the in-memory `alarm` object knows nothing about that. So a stale screen being stopped later brings back a ringing notification for an alarm that is no longer ringing. The test for an alarm left ringing, which is then missed and listed, expects notification 4096 to be absent after that.

The in-memory object can't answer whether the alarm is still ringing, so I'll reread the row through `AlarmDataStore.getAlarmEntry` using `alarm.id`. I'll only show the notification when the row exists and `alarmState == 1`, which I take to be the ringing state. I still need to confirm that constant. A missing row, such as one deleted on dismiss, also suppresses the notification. The stats logging stays as it is. The test should fire twice, stop the first screen after the second firing, and assert that no alarm notification is posted.